The home-screen prayer widget has two problems. First, the live countdown to the next prayer shows nonsense. It should read the time left, and it doesn't, because the chronometer's base is set wrongly. Second, when no location has been chosen yet, the widget shows "حدد مكانك" and asks the user to set their place from the app, but tapping it does nothing. The countdown should show the real time left, and a tap on the widget should open the app in every state, including the no-location placeholder.

Right now the widget build code gets `Alarms.next(p)`. When that returns null, it fills in the placeholder texts, hides `w_chrono`, and returns early. Wiring up the tap intent on `w_root` happens only at the very end of the method. So the early return skips it, and the placeholder view gets no click action. That is exactly the state where the text tells the user to go to the app, so the tap matters most there. For the normal branch on SDK 24+, the code calls `setChronometerCountDown(true)` and then `setChronometer(R.id.w_chrono, ms, null, true)`. Here `ms` is the wall-clock epoch millis of the next prayer.

The countdown bug comes from mixing two clocks. Chronometer measures its base against `SystemClock.elapsedRealtime()`, which is time since boot. It does not use `System.currentTimeMillis()`. If I pass an epoch timestamp as the base, the view treats it as a moment decades after boot, so the count-down shows a huge value. The fix is to turn the target into the boot clock: `SystemClock.elapsedRealtime() + (ms - System.currentTimeMillis())`. That is the current elapsed time plus the time remaining. This also matches the fallback path, which already computes `span(ms - System.currentTimeMillis())` for the static text. I could store the target as elapsed time somewhere upstream instead. But `Alarms.next` returns wall-clock millis and other code probably relies on that, so converting right where the chronometer is set keeps the change local. If the device clock is changed later, the elapsed base goes stale until the next rebuild. Rebuilds should take care of that, though I haven't checked how often they happen.

For the click, I move the intent and `setOnClickPendingIntent` block up so it runs right after `Alarms.next`, before the null check. Both branches then get it. I keep the fixed request code 901 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so rebuilds still reuse one PendingIntent. I also drop the comment that described the missing tap action, since it would no longer be true. The change needs an `android.os.SystemClock` import.

A test should render the widget with a location set, read `w_chrono` as a `Chronometer`, and check that its base is about `SystemClock.elapsedRealtime()` plus the time left to `Alarms.next(p)[1]`. It needs a tolerance of a few seconds to absorb run time. The existing test already checks that `w_chrono` is visible, and the new assertion can sit next to it. It would also help to check that the placeholder view has a click handler on `w_root`.